The SMS authorisation use case no longer compiles now that OkHttp is on its 4.x Kotlin API and the shared result mapper has settled on one set of argument names. It needs to build and behave as before, still showing the guest-mode error text when the call fails.

Right now `GetSMSAuthorisationUseCase` builds its JSON body with `RequestBody.create(MediaType.parse("application/json"), ...)`. That is the OkHttp 3 static style. Under OkHttp 4 the parse function is exposed as the `toMediaTypeOrNull()` extension on String, so I import that from `MediaType.Companion` and call it on the literal. Keeping the nullable variant matches the old `parse` behaviour, which also returned null on bad input, and `RequestBody.create` still takes the nullable type. I'm keeping the `create(mediaType, string)` overload and not switching to `toRequestBody`, so this edit stays small.

The call to `getResultUseCase.execute` still passes `requestResult`, `nullResponseStringResId` and `unknownErrorStringResId`. The mapper's parameters are `response`, `failureErrorInt` and `exceptionErrorInt`, and the other use cases are moving to those names. I'll keep both error ids as `Error_Unknown_Try_Guest_Mode_text`. A test should mock the repository for three cases: a successful body gives Success, an error response gives Failure with that string id, and a thrown exception goes through the mapper's exception branch.